The FAQ-with-id view model exposes its search results as LiveData of a nullable list, so observers must handle a null payload inside a result. It also reads member data through a Java-style getter. It should expose a non-null list type and use Kotlin property access, matching the interface and the other view models.

Right now MPMFaqWithIdViewModel declares _faqSearch and faqSearch as MutableLiveData of NetworkResult of a nullable List<FaqSearch>. Every observer therefore has to handle a null list inside a result. Sibling view models are moving the same way. The email-us inbox is dropping the nullable payload, and the reply and status-details interfaces are dropping a nullable result. Several view models are also turning getter functions into Kotlin properties. Because these members are overrides, IMPMFaqWithIdViewModel probably declares the same nullable type, and it needs the matching edit. I also need to check that wherever _faqSearch gets posted, the value is never null, for example on an empty body. If a null can reach it, I'll substitute an empty list rather than keep the nullable type.

In init, memberData.getMembers() becomes memberData.members. The isNullOrEmpty guard stays, so the result may still be nullable. Fragments observing faqSearch can drop any null checks. A test should pin that a successful search emits a non-null list.